Several tests (chests, inventor table, uranium machines, uranium TNT) each repeat the same setup: make a new world, place one block at a position, then create the client's player holding a stack. The repeated setup is noise and easy to get subtly wrong. Each should state this in one place.

Today the Host test helper offers world() and player(world, inHand), and every block test chains them by hand. It creates the world, sets the block's default state at a position with func_175656_a, and then builds the player in that world. ChestsTest, InventorTableTest, UraniumMachinesTest and UraniumTNTTest all repeat those three lines, and all but UraniumTNTTest import World only for that. I want one Host helper that takes the block, the position and the held stack, does the placement, and returns the player from player(world, inHand). That way it still sets the Minecraft client's player and world as before.

I return the player rather than the world because the callers need the player next, for rightClick. A test that needs the world, like the TNT one that also puts stone under the block, can get it from the player's field_70170_p. The held stack may be null, as for the inventor table, and player already receives it that way. After the refactor the tests should pass unchanged, and the unused World imports should go.